In the overtime request list, a row whose status is draft (code 0) sometimes shows its status text in the colour of another status, such as blue or red. This happens when the row view is reused while scrolling. Draft rows should always show the layout's normal text colour so the status reads correctly.

In getView the status string is parsed to an int. For code 1 and the other non-zero codes the adapter sets a specific colour on tvSq, for example #68baff for code 1. The draft branch only sets the text "草案" and never touches the colour. Because BaseAdapter rows are recycled through the ViewHolder, a draft row keeps whatever colour the previous status left on that view. The existing comment already notes this.

I could hardcode a colour in the draft branch. That would copy a value from the layout and drift if the layout changes, so I'd rather capture tvSq.getTextColors() as a ColorStateList once, in the ViewHolder constructor right after ButterKnife binds the view. At that point the colour is still the inflated one. The draft branch then sets that list back. Keeping the whole list, not a single int, also keeps any state-dependent colours. A test should scroll a list that mixes draft and coloured statuses and check that draft rows always show the original colour.